Locking the VAT ledger in VatLockBookDao re-enables auto-commit before calling commit. That leaves the outcome of the batched delete and insert up to the JDBC driver. On many drivers the explicit commit then fails or does nothing. Both lock paths should commit their batched writes together as one unit, and then return the connection to auto-commit.

In both lock methods, the code turns auto-commit off, runs the delete and the batched insert, and calls executeBatch and clearBatch. Then it calls conn.setAutoCommit(true) and only after that conn.commit(). The comment in the first method even counts on the driver committing pending work when auto-commit is switched back on. The JDBC spec says that switching auto-commit on mid-transaction commits the transaction, but not every driver or pool wrapper does this reliably. Calling commit() while auto-commit is true commonly throws, and that exception ends up wrapped as "增值税台账锁定数据失败!" even though the data may already be written. The fix is to swap the order in both places: commit first, then restore auto-commit. I'm not adding a separate commit wrapper, because the existing try/catch/finally is enough.

I also rewrite the misleading comment to describe the new order. Rollback on failure in the catch path still needs a look, since the catch only rethrows. A test should check, against a real or mocked connection, that commit() is called while auto-commit is still false, and that no exception is raised on the success path.